Every fragment that implements RouteHost has to write out bindRouteConfig, applyInstruction, onRouteReset, showFragment, setChildRoutes, dispatchInstruction and refreshRoutes, even when most of them only forward to the shared helpers or do nothing. Hosts such as the card, tab-pager and navigation fragments should need to supply only fragment creation and whatever they actually customize. Callers also need a way to expose a host's child routes, and hosts need to accept a missing route config.

Right now RouteHost declares all of its members as abstract. The nested RouteHostDefaults object already holds the common behaviour, including resumePendingInstruction, forwardInstruction and navigateWith. Every host still has to write each override by hand and call into those helpers itself. Some hosts, like TabPagerFragment2, keep their own routes list with no contract behind it. bindRouteConfig takes a non-null RouteConfig, but the navigation-group setup path in navigationGroupOnViewCreated, which binds and then sets children, would be simpler if null were allowed. I'll give the interface default bodies. applyInstruction, showFragment and dispatchInstruction delegate to RouteHostDefaults. bindRouteConfig, onRouteReset and refreshRoutes do nothing. createFragment stays abstract because only the host knows what it builds.

I'll add a routes property whose default getter returns an empty list and whose default setter drops the value, because an interface can't hold state. The default setChildRoutes assigns routes and then calls a new onRoutesReady hook. A host that doesn't override routes therefore sees its children thrown away. That's acceptable, since such a host probably overrides setChildRoutes anyway, but the existing implementers still need checking. TabPagerFragment2 now marks routes as override, and overrides of bindRouteConfig become nullable. I'll also add top-level extensions resumePendingInstruction and navigateWith so callers can reach the helpers without naming the object. A test should confirm that setChildRoutes stores routes and fires onRoutesReady, and that the default dispatchInstruction goes through navigateWith.